Our DI factory classes, UiUtilsPresenterFactory among them, implement and accept types from an unclear `lw` package (`e_2`, `k`) instead of the standard Dagger factory and provider types. Switch them to Dagger's own types so the factories read clearly and fit with the Dagger runtime.

Today UiUtilsPresenterFactory implements `lw.e_2<LocationPermissionGate>`. It holds a `k<AppStarter>` that its constructor and static `create` take in, and it reads that provider only inside `get()`. The names `e_2` and `k` are unclear. They probably act as Dagger's Factory and Provider contracts, but nothing in the class says so. The fix is to implement `dagger.internal.Factory` and take a `dagger.internal.Provider`. I keep the field, constructor and `create` shapes the same, so behaviour stays as it is: the provider stays unresolved until `get()`, and each call builds a new gate.

The same swap has to happen across the other generated factories, such as AppStarterFactory, EntityFactory and the interceptor factories. Every caller that passes providers into `create` must now supply `dagger.internal.Provider` instances, and those call sites still need a look. Once nothing refers to the `lw` types, I can probably drop them. A test should check that `get()` returns a distinct gate on each call and only touches the provider then.